When a map being converted is a sorted map with a custom comparator, the copy comes back with natural ordering or no ordering at all. Converted copies should keep the source's comparator, so their iteration order and key semantics stay the same.

Right now createNewMap reflectively instantiates the source map's class through its no-arg constructor. If that fails, it falls back to HashMap, judging by the comment. For a TreeMap built with a comparator, the no-arg constructor gives a TreeMap with natural ordering. That either reorders the entries, or throws when the keys aren't Comparable, or merges entries when natural ordering treats as equal some keys that the comparator kept apart. The comment even admits the comparator is lost.

I'll check up front for a SortedMap whose comparator() is non-null and return a new TreeMap with that comparator. I'm using TreeMap rather than trying to reflectively find a comparator-taking constructor on the source class, because that is fragile and arbitrary SortedMap implementations don't promise one. A SortedMap with a null comparator still goes through the existing reflective path, since natural ordering survives that. The downside is that a custom SortedMap subclass with a comparator becomes a plain TreeMap. Tests should cover a reverse-order TreeMap keeping its order, non-Comparable keys under a comparator, and a natural-order TreeMap keeping its class.